In the image upload request, the local holding the full upload address is named `str`, which says nothing about what it holds. The method should read plainly, with the variable named for its purpose. Upload behaviour must not change: the same endpoint, the same token query and the same content type.

Right now the upload method builds the address from `hostUrl("http://upload.img.example")` plus `url`, keeps it in a local called `str`, and passes it to `AsyncHttpClient.post` with `"?token=" + token` appended. The entity, the `UploadResponseHandler` and the content type "application/x-www-form-urlencoded" are all set up just before that call. The name `str` tells the reader nothing, so I'm renaming it to `uploadUrl`. I could inline the expression into the `post` call instead, as I'm doing with the single-use locals in the other handlers. I'm keeping a named local here because the token gets concatenated on top of it, and a name makes the call easier to read than one long nested expression.

This is purely a rename. The concatenation order, the null-able `token` read from "FFPref" and the handler wiring all stay as they are. It's a good moment to check that nothing else in this class uses the old name. No new test is needed. Any existing test that checks the posted URL is host + url + "?token=" + token should still pass unchanged.